Login and ticket calls report the wrong error codes. A wrong password currently comes back as 258, the same code another login failure already uses, so callers cannot tell the two apart. A ticket request with a bad app key comes back as 772 instead of the bad-key code 768. Both should report their own codes, and the tests should check them.

The test suite pins the current mapping: a wrong password (and the old password after a change) is expected to give 258. In Auth, server case 4 maps to 258, the same value as the case just before it, so the test is confirming the collision. Auth is being changed so case 4 gives 257. The two login assertions that expect 258 must then expect 257. The bad-secret login check, which expects 256, stays as it is.

For tickets, Auth adds 767 to any server code. That turns a bad app key (server code 5) into 772, and any unexpected code shifts into the range unchecked. The new mapping keeps 2–4 shifted by 767, sends 5 to 768, and folds everything else into 772. The existing 771 assertion for user "2002" still holds. I'll add a ticket request with "demo:wrong-secret" but the valid user "1001" and the same session key, so the app key is the only thing wrong, and expect 768. That pins the bad-key case apart from the general failure code.